The CICS call path uses cryptic local names such as `_msg`, `_message`, `s` and `oEc`. Readers have to trace each one to learn what it holds. The code should read clearly, with names that say what each value is, and its behaviour must not change.

In CICSUtils the send routine encodes the message and passes it to cicsCall.call. It keeps the raw response string in `_msg`, decodes that into `_message`, and copies its properties back onto the caller's message. The underscore prefixes suggest a temporary or private value, which these are not. One is the reply string and the other is the decoded reply. Renaming them to `reply` and `replyMessage` makes the flow from request to reply clear. The CicsCall implementations have the same problem. `s` in RemoteCtgCallImpl becomes `result`, which matches CicsCallImpl, and `oEc` in CicsCallImpl becomes `app` after its App type.

This is only local renaming, so the codec config switches, the decode type from getMessageType and the copyProperties direction all stay as they are. RemoteCtgCallImpl still returns null when the call fails or the commarea is empty. I also drop the redundant parentheses around convertByteToStringCommarea. No public signature changes, so callers are not affected. Existing tests that round-trip a message through a stubbed CicsCall should pass as they are. They should still check that the decoded reply fields end up on the original message.